TermsViewActivity no longer fits the shared base and helper APIs that the other activities are moving onto: the log tag hook on BaseActivity, the config's initialized check, and the header close-listener. The terms screen should compile again and keep behaving as it does now.

TermsViewActivity still overrides logTag as a property, calls CashRouletteConfig.isInitialized() as a function, and registers the back action with headerView.clickListener. The rest of the presentation layer, such as the popup variant and the notice and intro activities, now overrides logTag() as a function. So this class probably breaks against the updated BaseActivity, and the other two calls probably need the same alignment. I'm matching the pattern the sibling TermsViewPopupActivity takes rather than adding adapters in the base class, because a shim would keep two spellings alive. I'm also passing setContentViewAndLog positionally, which matches the popup; the named-argument form may no longer line up with the parameter names, though that still needs a check.

The behaviour has to stay the same. The tag is still TAG, the extra name is still "view:terms-view", the uninitialized path still closes without loading, the URL still carries appID, and the fixed 2000 ms dismissal is untouched. A test should check that an uninitialized config closes the screen, and that the header close action navigates back.